The slot merger that groups articles into topics compares the article style type against the bare literal 100, and the sibling group mergers for the other styles do the same with their own numbers. Nothing in these files says what those numbers mean, and they can drift from the style definitions used elsewhere. The comparisons should use the shared, named style definitions, with merging behaviour left exactly as it is.

Type100TopicMerger first scans the article list and records whether any ArticleBase has a secondary-info styleType equal to 100. In the second loop, it opens a new TopicGroupArticle only when a TaggedImagesCard carries that same style. The number 100 is written out in both places. The grouping mergers for 66, 67, 68, 75 and 38/3001 have the same pattern with their own literals. I want every one of these checks to point at a named constant in InfoFlowConstDef, so the meaning is readable and there is one source of truth. For this merger that constant is STYLE_TYPE_INDEPENDENT_SPECIAL.

I'm keeping the awkward double-negated condition as it is instead of rewriting it. This is meant to be a pure substitution, and restructuring the boolean at the same time would make it harder to see that the logic is unchanged. The existing behaviour also stays put: the topic id comes from the header's parent id, and collection stops at an enter card or at the end of the list. The constant has to be an int equal to 100, or this silently breaks, so I'll confirm its value in InfoFlowConstDef. I also need to add the import. A test should check that a style-100 header still opens a topic and that a list with no style-100 article goes through unchanged.